The helper that turns a stored global option key into a glass mode value still works with the cryptic type o82 and its unclear members d0 and X. Callers need it to return the readable glass mode type, keeping the same fallback to Auto for unknown or empty keys.

Right now safeParseGlobalOption walks o82.d0, returns the first entry whose X equals the given key, and falls back to o82.Auto for anything unmatched, the empty string included. The names o82, d0 and X tell a reader nothing, so the signature says nothing about what callers get back. I want it to speak in terms of GlassMode: iterate GlassMode.ENTRIES, compare each option's key, and fall back to GlassMode.Auto. I am keeping the firstOrNull-plus-Elvis shape rather than a when-based lookup or a map, because it preserves first-match-wins semantics if two entries ever share a key.

The return type changes, so every caller of this @JvmStatic function, including Java callers, probably needs a look to confirm they expect GlassMode, even though no other code file is being edited. I should also confirm that GlassMode exposes ENTRIES and key in the way this relies on. A test should pin down three things: every known key maps to its mode, an unknown key yields Auto, and the empty string yields Auto.